The dialogs each wire their buttons with their own inline click handlers. This jump dialog has a private helper that reports the result and then closes, and the permission dialog has its own confirm-then-dismiss lambda. The same report-then-close logic is written out separately in each place. Click handling for these dialogs should go through the project's shared listener classes, so that the behaviour is defined once. What a tap does must not change: tapping the picture reports true, tapping the other image reports false, and the dialog closes either way.

Right now `JumpDialogFragment` attaches one lambda to `secondaryImage` that calls `close(Boolean.TRUE)` and another to `primaryImage` that calls `close(Boolean.FALSE)`. The private `close` method invokes `onDismissCallback` if it is non-null and then calls `dismiss()`. `PermissionDialog` has its own confirm lambda that runs `confirmListener` and then dismisses. I want both to use the shared listener classes in `app.ui.listeners` rather than keep ad-hoc lambdas. So the secondary image gets `new SwitchClickListener(7, this)`, the primary image gets `new NavigationClickListener(4, this)`, and the private `close` helper goes away. The integer argument is probably a case selector inside each listener, and the case for this fragment has to reproduce `close` exactly.

The main risk is behaviour drift. The listener must pass TRUE for the secondary image and FALSE for the primary one. It must skip the callback when `onDismissCallback` is null and still dismiss in every case. It also needs access to `onDismissCallback`, so the field's visibility, or a small accessor, still needs a look. On the consumer side, `PurchasePopupResultHandler` is being typed as `Function1<Boolean, Unit>`, which matches the callback's type. A test should tap each image and check that the callback receives the right boolean and that the dialog is dismissed. It should also check that a tap with no callback set still dismisses the dialog.